The theme catalogue code is hard to read because of cryptic and misspelled names. In the main list adapter's header holder the views are called appsview, dilit and shear. The theme data class exposes p and don. The shared executor object has MAIN_P and MAIN_C, a parser exposed as an indexing operator, and a JSON array called jay. I want all of these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today the header view holder in MainAppAdapter looks up the screenshot RecyclerView into a field named appsview. It looks up the delete and share buttons into dilit and shear, which mirror the layout ids R.id.dilit and R.id.shear. init wires these to AppExecutors.deleteApp and openShare, and invalidate() refreshes the screenshot adapter. The item holder opens data.p on click. The fields go to screenshots, delete and share, and the click uses data.packageName. The layout ids stay as they are. Renaming those ids would touch the XML and any tests that reference them, which widens a pure readability change.

The data class MainData renames p and don to packageName and downloads, so every reader of those fields has to follow. That includes the adapter's click handler and the filtering loop in AppExecutors, which compares against the app's own package and sets dlCount. In AppExecutors I rename MAIN_P and MAIN_C to launcherPackage and launcherClass, and jay to themes. The operator fun get becomes a plain parseTheme, because calling an indexing operator with a JSONObject hides what it does. Any other callers of get(...) or the old property names probably exist elsewhere and still need a look.

One hidden coupling is reflection. ActionsTest resets the private field by its string name "MAIN_P", so the compiler won't catch a mismatch there. That string has to become "launcherPackage", or the test will fail at runtime with a missing-field error. The existing tests should keep passing unchanged apart from that. In particular, applying with an unknown launcher should still show the error dialog, because hasLauncher still checks that the launcher package is non-blank and installed.